Toast calls across the app pass bare integers (0, and in one place 1) as the display duration instead of the named Android duration constants. The intent is unclear to readers and lint flags it. In the unzip-completion path, the success, card-unavailable, low-space and failure messages should state their short duration explicitly. Every message must keep its current text and how long it shows.

When unzipping finishes, UnzipTask picks one of four toasts from the result: success, "1", "2", or a generic failure. Each passes the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. But the bare 0 reads like a magic number, and Toast.makeText expects one of its annotated duration constants. I will replace each 0 with Toast.LENGTH_SHORT. I could add a small project-wide toast helper, but that is a bigger refactor than the problem calls for. The framework constants are already used elsewhere, for example the "already submitted" toast in QuestionDetailActivity, so using them keeps things consistent.

Message text, the s1 bookkeeping, the markUnzipFinished and deletePath calls, and the progressDialog.cancel() afterwards all stay as they are. The same cleanup belongs in the other classes with this pattern: the download handlers and threads, the favourites and question activities, and the course click listener. In UploadVideoActivity the literal 1 must become Toast.LENGTH_LONG, not SHORT, so its longer display is kept. The rest of the project still needs a search for makeText calls with integer durations. Since behaviour should not change, a test using a shadow toast could assert that the unzip success and failure branches still show the expected text with the short duration.